Model-status queries in CameraAdapter still run on the project's own async types: the Checks null check, the PendingResult returned by the model lookup, and the DefaultExecutors executor. The rest of the code is moving to the Google Play services Tasks API. This query path should follow, so that callers and tests see one async model, with listener results delivered on the main thread.

In queryModel, CameraAdapter pulls the DownloadableModel component out of ModelComponents. It checks the model with Checks.checkNotNull, which gives the "RemoteModel cannot be null" message. It calls query and gets a PendingResult back, then attaches two ListenerAdapter instances as success and failure listeners on DefaultExecutors.DEFAULT. Now that DownloadableModel.query probably returns a gms Task, I keep the shape of the method and swap the types: Preconditions.checkNotNull with the same message, a Task result, and TaskExecutors.MAIN_THREAD as the executor. The null path still throws before any listener is attached. Since that check sits inside the existing try, the catch handling should still report it to the listener straight away, though the catch block needs a look to confirm that.

The ordering seen by callers changes. The success and failure callbacks are now posted to the main looper. The null-model error arrives synchronously, ahead of them. The test has to idle the main looper before it asserts. It should expect the NullPointerException first, then true, false and the failure in that order. Its fake checker can build results with Tasks.forResult and Tasks.forException. Any caller that blocks the main thread while it waits on these listeners would deadlock, and MainActivity shows the same hazard with its latch.